The accessibility helper calls methods with short, unclear names such as `D0` and `O`, and builds announcement events through a wrapper. This makes the heading, delegate-guard and announcement code hard to read and check. It should use the plainly named AndroidX and framework calls, with behaviour unchanged.

Today the heading helper installs an `AccessibilityDelegateCompat` and marks the node with `info.D0(true)`. `setDelegate` returns early when `ViewCompat.O(view)` is true, and its doc comment repeats that unclear name. The announce fallback gets its event from `AccessibilityEventUtils.obtainEvent(TYPE_ANNOUNCEMENT)`. What these names mean is unclear from reading them, so anyone maintaining this has to guess. I'll use `info.isHeading = true` and `ViewCompat.hasAccessibilityDelegate(view)`, and update the doc comment to match. The rule stays the same: an existing delegate is kept and the new one is dropped. I'll also build the event directly with `AccessibilityEvent(TYPE_ANNOUNCEMENT)`, which probably drops the only remaining use of that wrapper.

I need to check that the int constructor of `AccessibilityEvent` works at the project's minimum SDK. If it doesn't, I should keep the older obtain path instead. The message is still added to `event.text`, and send failures are still swallowed in the try block. Tests should check three things: the heading flag ends up set on the node info, `setDelegate` leaves a view with an existing delegate alone, and the fallback sends a `TYPE_ANNOUNCEMENT` event that carries the message.